Several REST controllers each carry their own private copy of the same admin check: read the remote user key from the UserManager and accept the request only when that key is non-null and belongs to an administrator. These include the job controllers for watch, membership, access and the general job, plus the charts data endpoint. Having the same logic in so many places makes it easy for one copy to drift or be fixed without the others. I want all of these endpoints to use one shared admin check. Who gets a FORBIDDEN response must stay exactly as it is today.

Right now JobWatchRestController has a private isAdmin() that calls userManager.getRemoteUserKey() and returns true only when the key is non-null and userManager.isAdmin(userKey) agrees. startDebugJob, stopDebugJob and runNowsJob call it first and return FORBIDDEN when it is false. JobMembershipRestController, JobAccessRestController, JobRestController and RestChartsData have the same method, copied word for word. JobRestController already goes through ServletHelper for its XSRF check, so ServletHelper in the servlet package is the obvious place for the shared admin check.

I'll add a static isAdmin(UserManager) to ServletHelper that keeps the existing logic, including the null check on the remote user key, so anonymous callers are still refused. Every guard then becomes ServletHelper.isAdmin(userManager). I'm passing the injected UserManager in as an argument rather than giving ServletHelper its own injected instance. That keeps the helper stateless, matches how doCheckXsrfToken is called, and leaves each controller's constructor wiring alone. In this controller that means removing the private method and the UserKey import and adding the ServletHelper import. The other controllers get the same treatment; RestChartsData is already in the servlet package, so it drops its private method and UserKey import but needs no ServletHelper import. I still need to check ServletHelper's own imports once the method is in place.

One thing to keep in mind: JobRestController's updateRepeatInterval-style endpoint combines the admin check with the XSRF check using ||, and that order has to stay as it is. A test should pin down the helper's three outcomes: a null remote key returns false without calling isAdmin, a non-admin key returns false, and an admin key returns true. It should also confirm that one representative endpoint per controller still returns FORBIDDEN for a non-admin.